The phone list in My Account's phones tab no longer fits the rest of the screen. The row adapter still expects to be created by the older account fragment, reads a contacts list, and reads person-style fields: name, relation, three email flags and two emails. The account data and the phone record now describe phone listings instead: type, type code, primary, contact and not-listed flags, and phone and text communication levels. The tab's list fragment cannot drive the adapter. Each row should show the listing's type, code, flags and communication levels, so parents see their real phone entries.

Today the adapter holds a reference to MyAccountFragment2 and uses accountData.contacts for getCount, getView and getItem. Each row shows contact.name, followed by contact.relation in parentheses when the relation is not empty. Three check icons come from hasEmail1, hasEmail2 and hasEmail3, and two text fields come from getEmail1 and getEmail2, with "N/A" matched case-insensitively and shown as blank. Clicking a row opens the owning fragment's phone editor for that record.

The cause is that the model changed beneath the adapter. The phone record now holds typeCode, type, primary, contact and notListed, plus phoneCommunicationLevel and textCommunicationLevel behind getters. The list fragment that owns the phones tab is ContactListFragment, and it is now typed against AccountData. The adapter still names the old fragment class and the old fields. It cannot be built from the fragment that actually hosts the list, and it reads members the record no longer has. The account list it should walk is phoneListings.

I keep the adapter's structure and rebind it field for field rather than rewrite it. Row recycling, the set-both-branches handling of icons and the "N/A" blanking still apply, and the view IDs are unchanged. Type takes the place of name and typeCode takes the place of relation, so a listing with a code shows "type (code)" and one without shows the type alone. Primary drives the first icon, contact the second and notListed the third. The phone communication level fills the first text field and the text communication level fills the second. One trap: primary used to be a text field on the record and is now a boolean. The old string-valued slot is now delete, so checking contact.primary as a flag is correct only against the new record. I also change the constructor and field type to ContactListFragment, so the fragment can pass itself in, and the click path still reaches its startEditPhone. The javadoc and the position comment should say phoneListings.

Edge cases. The typeCode length check assumes a non-null string. The record defaults it to "", but parsed data that leaves it null would throw, so the parser probably needs a look. The communication levels have the same null risk, because equalsIgnoreCase is called on them. getCount and getView both have to use the same list, or a position could fall outside it. Icons must always be set in both branches so a recycled row never keeps a stale check.

Other places have to move together. The record class has its renames, ContactListFragment has to construct this adapter with itself, and AccountData has to expose phoneListings under that name. Anything else that still reads the old contacts list or the email getters on this record probably needs updating too, and I still need to check the editor that receives the record as JSON. The in-code comment about a "relation" in parentheses now describes the type code, so its wording is worth adjusting.

A test should build an AccountData with a few phone listings and check several things. getCount must equal the list size, and getItem must return the same record. The name view must read "type (code)" with a code and just the type without one. Each of the three icons must follow primary, contact and notListed independently. A communication level of "n/a" in any case must show as blank while other values show verbatim. Reusing one convertView across rows with opposite flags must leave no stale icon or text.